The tile-map code is hard to follow in its current state. The bitset that tracks which shared cells are already in memory is named `dirtyBits`, and the per-map set it is compared against is named `loaded`. Both names suggest the wrong meaning. Font setup uses the bare numbers 0, 0 and 8 where the MIDP constants would say what is meant. Several locals are written and never read, including placeholders, captured exceptions and tile counts. I want the map-loading and tile-lookup code to read clearly without any change in behaviour, so later work on cell loading is not misled.

In `loadMap`, a static `long[]` bitset sized `GameState.objectCount / 64 + 1` records which cells are currently resident. While reading the map, the code sets one bit per group id from both `groupIdsA` and `groupIdsB` into a local array called `loaded`. It then diffs the two arrays to get `unload` and `load`, and folds the result back into the static array. The static array is called `dirtyBits`, but nothing about it is dirty: it is the set of loaded cells. The local `loaded` is really the set this map needs. Those two names are the main source of confusion, because a reader naturally assumes `loaded` is the resident state.

I'll rename the static field to `loadedCells` and the local to `needed`. After that, the diff loop reads correctly. `unload` is what is loaded but not needed. `load` is what is needed but not loaded. The two final assignments first OR in `load` and then clear `unload`. I'm keeping the bit arithmetic exactly as it is, including the `a & b ^ a` form used for clearing. Rewriting it as `a & ~b` would be equivalent, but a pure rename is easier to trust. The field is private, so the rename probably stays inside this class. I still want a project-wide search to confirm nothing else refers to `dirtyBits` reflectively or through a copy.

Next are the dead locals. `placeholder` is never used. `countA` only captures the first `readByte()`, and that value is already consumed by sizing `offsetsA`. `tileCountA` through `tileCountD` capture a byte that is immediately shifted into an array length. The `Exception error = ex` aliases appear in both catch blocks. `unused` in `redrawTiles` is never read. The `type` temporary in the tile-type lookup only exists to be returned. Each of these can go, as long as the expression that performs the stream read stays in place. That is the edge case I have to watch. Every `readByte()` must still execute exactly once and in the same order, otherwise every later offset into map.bin shifts. So I'm inlining the reads into the array-size expressions rather than deleting them. The `(x & 0xff) << 1` masking must be preserved so counts of 128 and above don't turn negative. Removing `lastTileFlags`' neighbour `type` must not touch the assignment to `lastTileFlags`, which is still read elsewhere.

For the font, `Font.getFont(0, 0, 8)` is MIDP's system face, plain style and small size. The named constants `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_SMALL` carry those same values, so substituting them changes nothing at runtime. GameState builds its `defaultFont` with the same literals, so I'll update it alongside this for consistency. The odd `labelFont = labelFont = ...` self-assignment is harmless. I'll leave it alone in this pass to keep the change strictly about names and literals.

I considered going further and splitting `loadMap` into helpers for the A and B group tables, since the two blocks are nearly identical. That would move stream reads around and make a behaviour-preserving review much harder. For now, renaming and removing unread locals is enough to make the intent legible.

For testing, the thing to pin down is that loading a sequence of maps leaves the same resident cell set and calls the same load and unload paths as before. Concretely, I'd load map A, then map B, then map A again, and record which indices hit the unload branch and the load branch on each call. The results should match the current behaviour exactly. A second check is that the parsed `tileSetA`, `tileMapA`, `tileSetB` and `tileMapB` lengths are unchanged for every map index, which guards against a skipped or duplicated read. Finally, the tile lookup should return `tile & 127` for in-range coordinates. Out of range, it should return 0 when `layerTwoData` is null and 15 otherwise.